The guard-room tests rely on a special "hurt-only" mode of the fight helper. In that mode the hero strikes only an unhurt enemy and stops once it has been hurt. The combat test also asserts that the hero loses life, which makes it depend on how the enemy behaves. The wanted test only checks what defeating the guard does: score rises, its flag is set, the gate opens. The helper should have a single way to fight.

Today Play.fight takes a finish argument. With finish false, the loop ends once the hero's life drops below its starting value. It also holds fire, sleeping instead, unless the foe's currentValue equals its maxValue. The first guard test uses that mode to assert that the lowest life falls below the hero's maxValue, then fights again with finish true. Every other caller passes true: the exit test here and BossJobsTest.defeat. The false path exists only for that single "combat hurts both sides" assertion. It couples the test to the guard actually landing a blow before it dies, which is fragile.

I am dropping the finish parameter. The loop condition and the fire branch become the old finish-true behaviour. I will rename the test to say what it checks: defeating the guard makes it invisible, raises the score, sets flag 4, and, judging by the gate tile it reads, opens the gate. The exit test and BossJobsTest.defeat just lose their last argument. Hero damage remains covered indirectly, because defeat still reports whether the hero's lowest life fell below 40. The fight's javadoc needs its finish sentence removed.